String resource lookups in the reminder screens go through two helpers with opaque names. One is `gw0.H`, for plain strings. The other is `gw0.I`, for strings with format arguments. Someone reading the master reminder content or the time picker cannot tell from the call that it fetches a localized string, or which variant does what. We want every composable string lookup to go through one clearly named, overloaded entry point. Each screen should show the same text as today. The point is that the UI code reads plainly and the next person working on these screens can follow it.

Today the master reminder content resolves its text through two unclearly named helpers. `gw0.H(id, composer)` handles the plain strings: the "all reminders" title, the default reminder name, and the paused and nothing-running statuses. `gw0.I(id, args, composer)` handles the three formatted messages, `master_next_on`, `master_next_at` and `master_next_in`. The time picker uses `gw0.H` for its hours and minutes labels. Nothing at these call sites says that these calls read localized resources. The `H`/`I` split also hides that they differ only in whether format arguments are passed.

My plan is a single `StringResources.get` with two overloads. One takes the id and composer. The other takes the id, an argument array and the composer. I'm choosing one overloaded name over two separate descriptive names because the compiler already picks the variant from the arity, which is exactly the distinction `H` and `I` encode. Call sites then read uniformly, and the argument arrays stay as they are.

This is a pure rename at the call sites, so the behaviour around the calls must stay the same. The branch structure in the status logic stays as it is: paused first, then no next item, then the `nextStart <= 0L` fallback to `startAt`, then the inactive-or-more-than-86400000 ms case, then the countdown case. The composer group keys passed to `composer.W` stay the same, as do the `composer.p(false)` calls. The countdown string still goes into `StatusMessage` as its second field, separately from the message. The blank-name fallback to `defaultName` is unchanged. I need to make sure the new functions do what the old ones did. They should read the current resources through the composer and call through to the same lookup, so recomposition picks up configuration changes as before. They also need to pass the `Object[]` straight through as format arguments, not as a single argument. That spread is the edge case most likely to go wrong with a Java-side overload.

Other callers of `gw0.H` and `gw0.I` probably exist outside these two files. They should all move over in the same pass so there aren't two spellings of the same operation. The old helpers can then go, or become thin delegates, if anything else still needs them. `StringResources` also has to be importable from both the master reminder content and the time picker.

For tests, a Compose UI test on the master reminder content should check the rendered status text in each branch. That means paused, no running reminders, next-on with both a zero and a positive `nextStartAt`, next-at for an inactive item or one more than a day out, and next-in with the countdown. It should use both a named reminder and a blank name, to exercise the default. A test on the time picker should confirm the hours and minutes labels. The expected values should come from the string resources with their format arguments applied, so the test checks the substitution and not just the presence of some text.